When the main chat list is sorted by favourites, the thread order used for backups does not follow the user's starred/favourite state. The favourites comparator is handed an unrelated file-name helper instead of something that knows which threads are starred. Backups taken under favourites sorting should order threads the way the chat list does.

Right now, when the sort mode is "FAVOURITES", BackupThreadInfoMapper.defaultInstance is set to a HistoryEntryComparator built from the CallGroupCallbackAdapter and a freshly made FileNames object. FileNames has nothing to do with deciding which threads are starred, so the favourites ordering probably collapses to something arbitrary or falls back to the adapter's order. The "TIME" and "UNREAD" branches already get inputs that match their meaning: the adapter alone, and the adapter plus ThreadUnreadCounts.

I'll build a SettingsFilter, which is meant to answer the starred question, and pass it as the second argument in the favourites branch. HistoryEntryComparator's constructor parameter type has to accept it, so that signature needs a look and probably changes in another file. Besides giving the comparator a new dependency, I'm keeping the null check on the sort mode and the rule that an unknown mode leaves the earlier comparator in place. A test should check that under "FAVOURITES" starred threads come before unstarred ones, and that the "TIME" and "UNREAD" orderings stay as they are.